The trade-hosting (tuoguan) screen's fragment overrides its lifecycle callbacks under short, unclear names such as a, d, i, j and n instead of the standard framework names. That makes it hard to tell when the EventBus callback is registered and unregistered, when Alipay binding is refreshed and when the account reloads. Its "make deal" path also turns the entered yuan price into the cent value sent to the server through a helper that other screens no longer share. The fragment should use the standard lifecycle names and the same yuan-to-fen conversion as the rest of the app.

Today the fragment overrides each lifecycle hook under a short, unclear name. The overload a taking a LayoutInflater, ViewGroup and Bundle inflates rootView once and finds its views. The overload a taking an Activity only calls super. The method d registers a BalanceUpdateCallback for "tuoguan_success". The method i calls refreshAlipay. The method j, when HomeMainActivity.pendingRefresh is set, clears the flag and then reloads the account. The method n unregisters the callback before calling super. The others only call super. From the signatures and super calls, these map one-to-one onto onCreateView, onAttach, onCreate, onStart, onResume, onPause, onStop, onDestroy and onDetach. I rename each one, and its super call, to the standard name and keep the bodies as they are. The @Override annotations then only compile if BaseFragment, or whatever it extends, declares those standard names, so that still needs a look. Renaming alone keeps the register-in-onCreate and unregister-in-onDestroy pairing, which is the pairing I want.

The second issue is the amount. The makeDeal branch wraps FormatUtils.parseAmount(rawPrice) in Integer.valueOf and passes it to fetchCommission as the price. Other callers, such as SellResultCallback and PayZfbActivity2, now use FormatUtils.toFenString, which trims the input, moves the decimal point two places right and rounds HALF_UP to a whole number of fen. I switch this call to toFenString as well, so the commission request gets the same cent value the pay screens compute. I am not adding a local conversion here, because that would just be one more place to drift out of step.

There are edge cases. A blank or non-numeric rawPrice makes BigDecimal throw. A very large price overflows Integer.valueOf. Sub-fen input rounds, so "1.234" becomes 123 and "1.235" becomes 124. A test should pin down "1.5" to 150, "2" to 200, and surrounding whitespace being ignored. It should also check that the fragment registers on onCreate, unregisters on onDestroy and calls refreshAlipay on onStart.